The work-order screen's code is hard to read because many parameters and locals carry placeholder names such as i, i2, i3, j, j2, str, str2, obj and list. This is worst in the network callbacks, the text-watcher methods, the time-range picker callback and the keyword-highlighting helper. A reader has to work out what each value means from context, and a few callbacks also do redundant casts. Please give these values names that say what they hold and drop the needless casts, leaving behaviour unchanged, so the screen is easier to review and maintain.

Right now this activity is full of placeholder identifiers. The JsonCallback anonymous classes declare onFailure(int i, String str) and onSuccess(int i, SomeResponse obj), and some onSuccess methods then cast obj to the type it already has, for example (PersonalInfoEntity) obj or (ShipTrackResponse) obj. The TextWatcher overrides use charSequence, i, i2, i3. That hides which one is the start, which is the replaced count and which is the inserted count. beforeTextChanged stores i as inputStart and i3 as inputCount, and with those names you cannot see at a glance that the inserted length is the thing being kept. The picker callback b(long j, long j2) gets a start time and an end time, and even its own log line calls them startTime and endTime while the variables say otherwise.

The need is readability, not a fix for broken behaviour. The afterTextChanged trimming logic and highlightKeywords are the places where bugs would hide, and there a local named obj that is really the editable's text, or params named str and list that are really the text and the keyword list, add friction to every review.

I am going with names that match the Android TextWatcher documentation (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged). In the network callbacks I will use code, errorMsg and response; in the ResultCallback overrides, data; and the names in the picker and helpers will follow their meaning: startTime, endTime, trackingNumber, path, text, keywords. I considered reusing the names of the helper methods' parameters, since onVideoTagResult already takes code and response, and that matches what I am choosing, so the anonymous classes line up with their helpers. The redundant casts in onSuccess go away because the generic parameter already fixes the type. The casts in onCallback(Object data) have to stay, since that interface passes Object. In highlightKeywords, the (CharSequence) cast in spb.append also goes. A String already resolves to append(CharSequence), so nothing changes there.

Edge cases to watch are shadowing and capture. In queryForecastShip the outer parameter becomes trackingNumber, and the inner onFailure uses errorMsg, so the two names stay distinct, where before they were str and str2. In the video upload callback, onFailure also touches photo from the enclosing scope, and the rename must not disturb that. In highlightKeywords the loop index i remains, which is fine since the outer parameters no longer use that letter. I also have to make sure every use of the old local obj in afterTextChanged is updated: the null check, the empty check, the under-limit branch, the over-limit check and the delete guard. A missed one would not compile, or worse, it could bind to a field.

Nothing outside this file should need changing. Parameter names are not part of Java's override signatures, and every touched method is either private or an override of an interface or base-class method, so callers are unaffected. The patch-dispatch calls (EfixPatchProxy.dispatchOneArg / dispatchTwoArgs) only need their arguments renamed, and their method indices stay as they are.

For verification, a compile is the main guard. Beyond that, tests should pin down that behaviour is identical. Typing past maxContentLength should still trim only the latest insertion and keep the counter at limit/limit. An empty input should show 0. highlightKeywords should still return an empty builder for null text and colour the first occurrence of each keyword. The time-range picker should still produce "HH:mm - HH:mm".